The connector that checks whether an object has children compares the HTTP response status against a bare 200 literal. I want that comparison to use the named constant from the HTTP library. It reads more clearly and matches how status codes are usually expressed, and behaviour stays the same.

Right now Evaluate_if_an_object_has_children runs the HttpGet through the client. If response.getStatusLine().getStatusCode() is not equal to 200, it throws an Exception carrying the status line text. Otherwise it goes on to parse the body with DocumentBuilderFactory. The literal 200 is a magic number. Apache HttpCore already ships HttpStatus.SC_OK for this, and since the code already depends on org.apache.http, the class is available.

The fix is to import org.apache.http.HttpStatus and swap the literal for HttpStatus.SC_OK. SC_OK equals 200, so the check behaves exactly as before: any non-200 code, including other 2xx codes, still throws. I'm not widening the check to accept all 2xx, because that would change behaviour and isn't what's asked. Other connectors with similar literals probably deserve a look for consistency. A test only needs to confirm that a 200 response proceeds to parsing and that a non-200 response still throws with the status line as the message.